When a user edits their personal details on the withdrawal screen and submits, they are asked whether to save the changes. That prompt is a bare alert dialog built on the spot. It is not managed like the app's other dialogs: it does not survive the activity being recreated, for example on rotation, and tests cannot find it through the fragment manager. The prompt should behave like the rest of the app's dialogs. Saying yes should still save the edits to the server, and saying no should still throw them away and restore the last values loaded from the server.

When `infoHasChanged()` is true, the submit handler first hides the keyboard. It then builds an `AlertDialog` inline with the info-changed title and message, an alert icon, and yes/no buttons. Yes calls `syncUserInfo()`. No calls `setFragmentValues()`, which puts back the values last loaded from the server. Both button listeners are anonymous classes that hold a reference to this fragment, and nothing manages the dialog's lifecycle. If the activity is recreated, the dialog either disappears or outlives its fragment. It is also the odd one out next to `GeneralAlertDialog` and `ProgressModalDialog`, which this file already uses, and the new Robolectric tests look dialogs up as `DialogFragment`s through the fragment manager.

I will move the prompt into its own `DialogFragment`, `WithdrawalInfoChangedDialog`. It is shown with `dialog.show(fragmentManager, "WithdrawalInfoChangedDialog")`, with this fragment set as its target through `setTargetFragment(this, 0)`. The answer comes back through a listener interface that the fragment implements, `WithdrawalInfoChangeDialogListener.onDialogDismissed(boolean aSaveChanges)`. I prefer the target fragment over passing a callback into the dialog's constructor or a setter, because the fragment manager restores the target after recreation, while a stored lambda or listener would be lost. The fragment keeps the yes/no logic, and the dialog only reports a boolean. With the builder gone, the `AlertDialog` and `DialogInterface` imports are no longer needed. The no-change path still goes straight to `WithdrawalCompleteFragment.newInstance(amount)`.

There are edge cases to check. The `fragmentManager` used for `show` should be the one already in scope in that handler, and I need to confirm it is the right manager, probably the child or activity one that matches how the other dialogs in this fragment are shown. I also need to decide what dismissing by back or an outside tap reports. If the dialog calls `onDialogDismissed(false)`, the edits are reverted on cancel; if it reports nothing, the edits stay on screen. That needs a deliberate choice inside the dialog class. The dialog should also cope with a target that does not implement the listener.

A test should submit changed info, find the dialog in the fragment manager under its tag, and then check two outcomes. Tapping yes should trigger the server sync. Tapping no should restore the previously loaded values. Submitting unchanged info should navigate straight to the completion screen without showing the dialog.